The "加载完毕" plugin event fires twice whenever a web page finishes loading. WebPage fires it on load complete, and the generic page-finished path fires it again. Plugins that count or react to this event see duplicates. It should fire exactly once per page load.

Right now WebPage's web callback overrides onLoadComplete and calls PluginUtils.fireEvent("加载完毕", this@WebPage). According to the current test comment, Page.initViewFinished, run from onFinished, also sends the same event. One readyState("complete") therefore yields two events. The existing test accepts this and only asserts that the counter is at least 1.

I'll remove the onLoadComplete override in WebPage and keep the page-level firing as the single source. That path is shared by all pages, so it is probably the better owner than a web-specific duplicate. It's worth checking that no other caller depends on the web-level timing.

The test needs to pin exactly one event. Waiting for a count above 1 would never succeed if the fix works, so the test idles until that condition holds, which I expect to time out or give up. It then asserts equality with 1. I'll drop the now-unused assertTrue import.